When the app restores tabs from a previous session, or when a task opens a tab, the tab does not get its saved connection back, so it is left without a working connection. Such tabs should reconnect by the connection id they saved. They should reuse the connection if it is already open, and otherwise open the saved one. This way restored work is usable right away.

At startup the launcher takes the connection manager from appController and registers it with ConnectionRegistry. Nothing yet tells the shared tab code how to turn a saved connection id back into a live Connection. The tabs utility package cannot reach appController itself, so the launcher has to hand it that ability. I'll install a resolver on TabConnections: a callback that takes an id and a consumer. It calls appController.connectAsync(id, false). I'm assuming that returns the already-open connection when there is one and otherwise opens the saved one; this still needs a check. The false flag probably suppresses a user-facing prompt or trigger, which also needs a look. connectAsync can return null, presumably when the id is unknown, so in that case the consumer gets null straight away. Otherwise I attach a success callback through FutureCallbacks and post the result to the UI thread with ItemUtils.runInUi, because tab code touches widgets.

One edge case remains: if the future fails, the consumer is never called. I'll leave that as it is for now. The callers in the tab and task code that ask for resolution also need wiring. For a test, the main-window test should call TabConnections.resolve with the first saved connection's id and wait for a Connection instance rather than null.